Every cashier test class sets up its own Robolectric runner and its own @After that puts back only the merchant settings it happens to touch. A setting one class leaves changed can leak into later tests. Each test should end with the merchant's settings fully restored.

Right now ResultPagesTest runs under RobolectricTestRunner, keeps its own server = Host.server, and its restoreMerchant only resets pollingCount to 5. BankTransferTest resets showRemarkCode and pollingCount. CashAndRecordPaymentTest resets merchantEnabled. CashierMethodsTest saves payWays and restores it along with merchantEnabled. Each class restores a different subset. Nothing guarantees that linkShareText or payWays are put back after tests in other classes. So the outcome depends on test order, and new tests have to remember which fields to reset.

I'll put one abstract base class next to CashierFlow. It carries the runner annotation, exposes server, captures payWays at construction, and has a single @After. That @After resets merchantEnabled, payWays, showRemarkCode, linkShareText and pollingCount. I'll make ResultPagesTest and the other classes extend it and drop their runner imports and per-class teardown.

While I'm in there, I'll move the bank transfer setup into CashierFlow as chooseTransfer. That replaces BankTransferTest's private openTransfer helper. I'll add a USSD counterpart next to it.

The existing tests, such as the polls-run-out pending page, should still pass unchanged.